The back-press handler in BackPressedLambda no longer matches the MVI framework API. It imports a flattened CommonIntent$OnBackPressed class and calls onIntent directly on MviViewModelWrapper. Back presses from this screen need to reach the view model's intent handling again.

Today invoke() sends CommonIntent$OnBackPressed.INSTANCE to this.viewModel.onIntent and returns Unit.INSTANCE. The wrapper API appears to have moved. The intent is now probably reached as the nested CommonIntent.OnBackPressed, and intent dispatch probably happens on the model exposed through getModel() rather than on the wrapper itself. I also need to check that the wrapper really no longer offers onIntent. The fix is to import CommonIntent and dispatch through viewModel.getModel().onIntent. I could add a forwarding onIntent to the wrapper instead, but that changes shared framework code just to suit one caller. The neighbouring providers are moving to getter-based access in the same way, for example getConfigurationProvider() in place of a field.

One edge case is getModel() returning null, because then the back press would throw. I still need to check whether that can happen. A test should invoke the lambda with a stub wrapper. It should confirm the model receives exactly CommonIntent.OnBackPressed.INSTANCE and that invoke() returns Unit.INSTANCE.